The workshop screen on the client keeps its own copy of the upgrade price table, the 2.5× growth rule and the level cap of 10. These duplicate what the server uses for its own rules. Nothing keeps the two in step. If someone tunes a base price or the cap on the server, the screen keeps showing old prices and the old "n/10" limit. Players then see a cost that does not match what they are charged. The screen should always show exactly the server's price and cap, with a single place to tune them.

Today PeonAtelierScreen declares its own MAX = 10 and a PRIX array of eight first-level prices. It also has a private prix(p) helper that takes the ceiling of PRIX[p] × 2.5^niveau(p). The comment on PRIX even calls it a client replica of the server's prices. On the server side, PeonAtelier has the same numbers in BASE, a private MAX and a private prix(poste, niveau) with the same formula. The screen uses its copies in five places: to clamp levels in niveau(), to compute the shown cost, to cap the next-level effect preview, to build the "n/MAX" suffix on each row's title, and to decide when a row says "max" and when the buy button is disabled.

The cause is plain duplication. The client could not reach the server's values because they were private. So my fix is to make PeonAtelier.MAX and PeonAtelier.prix(int, int) public and point the screen at them. I won't go the other way and send prices over the network. The formula is deterministic from the level, which the client already has in PeonClientState.atelier, and the class is shared code the client already imports (it uses PeonAtelier.NB). I won't move the table into some third shared class either, because PeonAtelier is already the owner.

The BASE and PAS arrays in the screen stay as they are. They describe the displayed effect per level, not the price, and they are not what this task is about. niveau() still clamps between 0 and the cap, and reading past the array's length still yields 0. With the shared cap, the "next level" effect preview, min(MAX, n + 1), stays capped the same way. I'll check that no other client code refers to the screen's old constants. Since PeonAtelier's BASE stays private, the server's own niv() and purchase path are untouched.

For tests, the screen-level check should open the workshop screen, render it, and confirm that each row's price text equals PeonEconomy.fmt(PeonAtelier.prix(p, level)). It should also confirm that a post at the cap shows the "peon.shop.max" text and can't be bought. A level-up through a click should then show the next price from the same function. That ties the display directly to the server rule, so it can't drift again.